The game detail screen uses bare numbers with hidden meanings. It tags the current module with 4 for analytics and navigation, treats a server reply code of 1 as success, and starts the report screen with request code 987. Other screens already share the same values, so the raw numbers can drift apart and readers have to guess what they mean. The detail screen should use the project's shared named values and behave exactly as it does today.

Right now `onResume` sets `App.mCurrentModuler = 4`. The detail callback treats `detailBean.getCode() == 1` as success and then posts message 100 to the handler. The report button calls `startActivityForResult(report, 987)`. Elsewhere the same module numbers are being tied to named constants on `Entity`. `GameHistoryAdapter` and `GameListAdapter` already compare against `Moduler_HotGame` and `Moduler_Banner` and set `Moduler_GameList`, and the history screen uses `Moduler_History`. I'll set the detail screen's module to `Entity.Moduler_GameDetail` and its success check to `Entity.Succeed`, the same constant the forget-password and main screens use. For the report request code I'll use `Http.REQUESTCODE`, which needs an import of `com.calnetec.markets.Entity.Http`.

The point is that nothing changes at runtime. I need to check that `Moduler_GameDetail` is 4, `Succeed` is 1 and `REQUESTCODE` is 987. If any of them differ, module tracking breaks, successful replies get treated as failures, or the report result is no longer matched. So `onActivityResult` in this activity, and anything that reads 987 for the report flow, needs a look to make sure it uses the same constant. I'm leaving the handler's `msg.what = 100` as it is for now. A test should confirm that the module value after `onResume` and the request code passed to the report screen are unchanged, and that a reply with code 1 still takes the success branch.